On the create voice-over screen, tapping the back button does nothing, and nothing reports why. The button should reliably trigger the screen's back handling. If the button is ever missing from the layout, that should fail clearly when the screen opens rather than silently.

Today the binding looks up R.id.back_button with a plain source.findViewById and attaches the DebouncingOnClickListener that calls target.onBackPressedButton() only when the lookup is non-null. The unbind step is null-guarded the same way. The comment there says the layout names its back button back_btn. If so, the lookup returns null, no listener is attached, and the tap is silently dropped. The submit binding and the others use Utils.findRequiredView, which throws with a descriptive message when a view is absent. I want back_button to follow that pattern so an id mismatch shows up at bind time instead of as a dead button.

I could instead point the lookup at R.id.back_btn. But I would rather keep back_button and make it required. Since no other code file moves, the screen's layout still needs a look: it has to carry the back_button id, or binding will now throw. Once the lookup is required, backView is never null after binding, so the null check in unbind can go and it clears the listener directly. Tests should cover three things. Tapping back after binding calls onBackPressedButton. Binding against a layout without back_button fails with the "method 'onBackPressedButton'" description. Unbinding clears the listener and nulls the field.